The wheel scroll callbacks are named `a` and `b`, and some listeners implement an interface named `h`. Nobody can tell which callback fires at scroll start and which at scroll end. Give them names that say so, consistently across every wheel listener, so the region and discount pickers are easier to maintain.

In this city wheel listener, `a` runs when the user starts dragging. It takes the shared single task from the owner, stops all wheels and turns off child focus. `b` runs when the scroll settles. It clamps `cityIndex` to the last entry of `cityLocations`, reloads `areaLocations` for that city and continues from there. Those are the scroll-started and scroll-finished hooks of `OnWheelScrollListener`, so I rename them `onScrollingStarted` and `onScrollingFinished`. The bodies stay exactly as they are. This is a rename only; the clamping and reload logic does not change.

Because the methods carry `@Override`, renaming them here without renaming the interface methods would not compile. The interface has to change too. So does every implementor: the province, area, region, county and city listeners, the discount listener and `GroupSettingWheelListener`, which still name `h` and need the real interface name. The wheel code that dispatches these callbacks probably needs updating as well. A build plus a quick scroll of each picker should confirm the dependent lists still refresh on settle.